The divider decoration for RecyclerView lists does not call the standard RecyclerView API. It uses calls whose names are unclear, `d()` on the adapter and `RecyclerView.O(child)`. It should read the adapter's item count and each child's adapter position through the public methods, so the code is clear and builds against the normal library.

Today `onDraw` gets the last position from `view.adapter?.d()` and each child's position from the static `RecyclerView.O(child)`. The names are unclear, but from how they are used they stand for the item count and the child's adapter position. The public equivalents are `adapter.itemCount` and `view.getChildAdapterPosition(child)`. I'll switch to those and keep everything else as it is. The null adapter still falls back to 0, so `lastPosition` becomes -1 and the early return on `lastPosition < 1` still covers empty and single-item lists. The `NO_POSITION` and `pos >= lastPosition` skip also stays, so the final item gets no divider below it and rows being removed are skipped.

I could use `getChildLayoutPosition` instead, but the adapter position matches what the count is compared against. A test should check that a three-item list draws exactly two dividers, that no divider is drawn for one item or a null adapter, and that a child with `NO_POSITION` is skipped.